Each client files every incoming ping under the UUID of its own connected player. It should file it under the player who actually made it. As things stand, removing a player's pings on a client does not clear the right ones. The chat line also names the wrong person, or fails when the owner isn't loaded in the client's world, for example when they are in another dimension. Pings should carry their real owner so clients attribute and remove them correctly.

Right now the ping payload holds only the position and the mark text, and its codec writes pos and then mark. The client handler gets the sender with context.player().method_5667(). On the client that is the local player, not whoever made the ping. So every ping gets filed under the receiver. The removal handler drops pings by UUID with removeIf, and it cannot match the true owner. The only fix is to put the owner on the wire. The client has no other way to learn who made the ping. I'm adding a UUID component to the record. I'm moving the codec to the three-field composite and encoding the UUID through method_56437 with the buffer's UUID write and read. The order becomes pos, mark, UUID, and both sides share that codec.

PingSender.broadcastAdd needs a UUID parameter, and its callers probably need updating too. The handler then reads payload.playerUUID(). Once the owner can be someone not in the client world, method_18470 can return null. Both chat messages need a null guard, but the ping should still be stored. Tests should check that received payloads include the owner. They should also check that a ping from Alex is filed under Alex, and that removing an unloaded UUID clears all of that player's pings without throwing.